ToggleServerListener keeps its host list as a raw List and casts each element to String when it builds the server URLs shown in the combo box. This produces unchecked warnings and lets a wrong element type go unnoticed until runtime. The listener should declare that it holds strings, so the compiler checks this and the casts become unnecessary.

Right now the hosts field and the constructor parameter are both raw List. In the loop that fills items for the combo box, each hosts.get(i) is cast to String before it goes to ActionFactory.formatHost. The URL is built with ":" plus owner.portField.getText() unless port is 80. Nothing in the types says the list holds strings, so only the cast records that assumption. I am typing the field and the constructor parameter as List<String> and dropping the two casts. That keeps the behaviour identical and moves the check to compile time.

The same cleanup is happening in RequestRegistry and FileTableModel, so this stays consistent with them. Whoever constructs ToggleServerListener still needs a look, to confirm it passes a List<String> or a list whose elements really are strings. A raw argument would still compile, with a warning. No logic changes, so a test only needs to confirm that the URLs come out the same for port 80 and for other ports.